The account view models refer to packages and one-letter method names, such as checks.Lambda, rx.Observable, io.Disposable, state.b(...) and .u(...), that are unclear and do not line up with the RxJava 2, Kotlin and AndroidX lifecycle APIs the project uses. They are hard to read and probably do not build against those libraries. The information view model should use the real library types and the named lifecycle and disposable methods, and behave exactly as it does now. That includes the rule that the saved-state SKU wins over the bundle SKU.

Right now MyAccountInformationViewModelNewDesign imports Lambda from checks, Observable from rx, Disposable from io and Function1 from functions. None of these packages is clear to me. The class also calls state.b(SKU_KEY) on the SavedStateHandle and getCompositeDisposable().b(disposable) in two places. In onResume it calls userInfoAndSku.u(...) on the MutableLiveData. What these calls mean is clear from context: read a saved-state value, register a subscription for disposal, and push a new pair into the LiveData. So I map them to SavedStateHandle.get, CompositeDisposable.add and MutableLiveData.postValue. The imports point to kotlin.jvm.internal.Lambda, io.reactivex.Observable, io.reactivex.disposables.Disposable and kotlin.jvm.functions.Function1. The sibling view models get the same treatment, so the account classes agree with one another.

I pick postValue over setValue to match the sibling files. I have to keep in mind that postValue delivers on the main thread later and does not update the value at once. In onResume the old SKU is read through getValue().d() before posting, and a null value still gives a null SKU, so the ordering holds. The constructor's SKU rule stays as it is. A saved-state SKU wins, then the bundle, and the result is null only when there is no saved-state SKU and the bundle is null or has no SKU. There are still short names in the stream chains, such as .A, .s and .m0, and the method references userDashboard::u and userInfoAndSku::u. I keep this pass narrow, and those names still need a look.

Tests should pin down several things. The initial pair takes the saved-state SKU over the bundle one. It falls back to the bundle, and it is null when neither is present. After onResume, the pair holds the refreshed user info and keeps the earlier SKU. Each subscription the class creates should end up in the composite disposable, so clearing the view model disposes it.